The network helper class in the login SDK carries the awkward name NetworkUtil2, which suggests it is a duplicate or temporary copy. Rename it to NetworkUtil throughout the SDK so the name is clean and every call site still compiles and behaves the same.

TelecomHttpExecutor imports jd.wjlogin_sdk.util.NetworkUtil2 and calls its isNetworkAvailable(context) while deciding whether the telecom request can go ahead, together with isNetworkUsable and TelecomNetworkUtils.isStateGood, isTelecomOperator and getDataId. RequestBuilder uses the same class for getNetworkTypeName when it encodes the request. The class is being renamed to NetworkUtil, and what it does stays the same. Once that happens, both references break at compile time unless they are updated. So here I only switch the import and the one call to NetworkUtil.

I don't add a forwarding alias named NetworkUtil2, because that would keep the confusing name alive. I still need to search the rest of the project for remaining NetworkUtil2 references, including reflection, proguard keep rules and string lookups. I also need to check that the renamed class keeps the same package, jd.wjlogin_sdk.util. Another class with the same new name seems to exist in a different package, which is worth checking so that an import doesn't resolve to the wrong one. A build, plus a quick check that isNetworkAvailable still returns the same result, should confirm the telecom gating is unchanged.